The widgets and dev screens rely on two separate helper classes for the same jobs: traffic sums, size formatting, rounding and the app's colour choice. This white widget still uses the dev helper. The two copies can drift apart, so the widget's limit bar could end up coloured differently from what the user picked in the app. I want one shared helper that serves both generations, and this widget should read its traffic figures, formatting and bar colour from it. What the widget shows should not change: the same sums, one-decimal rounding, period labels and colour codes 1 to 5.

When "Statistic" is on, WidgetDataWhite creates a DataUsageHelper instance and throws it away. It then reads "firstDayForStatistic" and "WidgetData" (both default to 1) and calls DataUsageHelper.getTrafficData, reading indexes 0 to 3 of the result. tv2 and tv3 are filled through formatSize(roundValue(..., 1)). When "peim" is set, the bar colour comes from DataUsageHelper.getAppColor, and codes 1 to 5 each select a colour branch. The underlying problem is that this logic exists twice. ColorDefaults already reads the chosen colour from "PrefAppColor" with a default of 1, and it already describes itself as computing traffic sums for the widgets. The colour lookup in DataUsageHelper is probably a parallel copy that needs checking.

My plan is to point the widget at ColorDefaults and keep the call shapes the same. The only rename is getAppColor to getColorIndex. A wider rewrite, such as dropping the throwaway instantiation or injecting a helper, is tempting, but it would mix a cleanup into a move. I'll keep the `new ColorDefaults()` line as it is for now. Because the widget calls getColorIndex as a static, getColorIndex and getDefaultAppColor, which it calls, have to become static in ColorDefaults. ColorDefaults also needs to provide getTrafficData, formatSize and roundValue with the signatures this widget expects, if it doesn't already.

The same swap is needed in WidgetData21Black, which calls getTrafficData with 1 and 30, and in the dev activity. That activity calls getDateRange today and will switch to getCurrentDate. I still need to confirm that both return the same date layout. The other widgets and screens that import DataUsageHelper need the same treatment. The dev generation's members, meaning its widget lists and limit notification, move into ColorDefaults.

Edge cases to check: getTrafficData must still return at least four values, or arrayData[3] will throw. A colour index outside 1 to 5 must still leave the neutral bar. A fresh install should still show the day view and green. A test should set "PrefAppColor" and confirm that getColorIndex returns that value, and that it returns 1 when the preference is unset. It should check that getTrafficData returns a four-element array for WidgetData values of 1 and 30. It should also confirm that formatSize(roundValue(x, 1)) produces the same text as before for a few sample sizes.